Some managed nodes that should be accepted during SIM node discovery are dropped or break the import. A node that lacks an attribute such as Model or SysDescription throws an index error instead of being treated as having an empty value. An HP-UX node known only from its system description (for example "HP-UX host B.11.31 …") is never recognised. Newer Linux kernels such as 3.10.0 are rejected even though they are later than the 2.4.9 minimum. All such qualifying nodes should be imported as hosts.

Right now `getAttribute` indexes straight into the array with whatever `get_attribute_index` returns, and that is -1 when the name is missing, so any node without, say, Model blows up. The place that reads SysDescription directly has the same problem. I'll have `getAttribute` return "" for a missing attribute and guard the SysDescription lookup the same way. Returning "" fits better than null here, because the callers go on to split or compare the value and the filter already treats empty fields as "unknown".

The `filter` logic has two separate faults. When the OS has to come from the system description, HP-UX reports its release as "B.11.31", and the split on "." gives "B" as the major part. The later check also only matches "HPUX", not the "HP-UX" spelling that the tokenised description produces. I'll strip the leading non-digit prefix and its dot from the HP-UX version token, and accept both spellings. The second fault is that version comparison is done field by field with independent ≥ tests. That rejects 3.10.0 because 0 < 9, and it would reject any 12.x HP-UX release whose minor is below 11. A proper ordering is needed. The simplest way that matches the existing `NumberUtil.parseInt` calls is to fold the fields into one number (major*1000+minor against 11011, and major*1000000+minor*1000+patch against 2004009). This works as long as no field reaches 1000, which is reasonable for OS versions. The length checks stay so short version strings still fail cleanly. I still need to look at how `parseInt` handles junk input; it probably falls back to a default.

The test should add three nodes and assert that each becomes a host: an HPUX 11.23 node with no Model, a node whose only OS information is a SysDescription of "HP-UX … B.11.31 U ia64", and an ia64 Linux node at 3.10.0.